The map settings parser hard-codes 512 as the fallback tile size when "tiles" or "tiles.size" is missing. The projection code has its own idea of the default tile size. This default should come from one authoritative place so parser and projection cannot drift apart.

Right now SquaremapParser reads tiles.size from the settings root. If it is present, the value is bounded to the integer range 16–1024. If "tiles" or its "size" entry is absent, the parser falls back to a literal 512. The comment states that 512 is the default. Nothing ties that number to the rest of the mapping code, though. If the projection's default ever changes, the parser would quietly keep producing 512.

The other files in this cleanup are swapping magic numbers for named constants, such as the MapApiClient response limits. In that same spirit, I'll have the fallback use SquaremapProjection.DEFAULT_TILE_SIZE and import the projection class. The default plausibly belongs with the projection rather than the parser, and I need to confirm that the constant exists there and equals 512, so behaviour doesn't change. The bounded path is unaffected. A test should parse settings with no "tiles" object and with "tiles" but no "size", and assert the tile size equals that constant. It should also check that an explicit in-range size still wins.